The login and registration screens still report their view and click events through the old tracker in the util package. These calls should go through the analytics-package tracker instead, with every event name kept unchanged, so that the forgot-password screen and the other login and registration screens all report through one path.

Right now RetrievePasswordFragment imports AnalyticsTracker from util and calls trackNewViewEvent with "_FORGOTPASSWORD_VIEWED" when the view is created. The other fragments and BaseClickAction do the same through that class, using trackNewViewEvent, trackViewEvent and trackScreen. What I want is to switch each caller to AnalyticsTracker2 in the analytics package. That means changing one import per file and the class name at each call site, and leaving the event strings and the point where each call happens exactly as they are. I could wrap or adapt the old class instead, but doing that would keep two entry points alive. Moving the callers is simpler and makes the move complete.

Before I rely on AnalyticsTracker2, I still need to check that it offers static trackNewViewEvent, trackViewEvent and trackScreen methods that take a String. I also need to search the project for any remaining callers of the old tracker. A test should pin down that opening RetrievePasswordFragment sends "_FORGOTPASSWORD_VIEWED" through the new tracker exactly once.